The expense-detail and income-detail screens identify the points-history request with the bare number 12. They mark the kind of load with the bare numbers 1 for the first load, 2 for pull-to-refresh and 3 for load-more. These numbers are scattered across the request calls and the response handler, so it is easy to mistype one or let the two screens drift apart. The numbers should be replaced with shared, readable names used the same way in both screens. Behaviour must not change: the same requests go out and each response takes the same path as today.

Right now the expense fragment calls `mPresenter.getData(type, 12, map)` from several places: the initial load, load-more, refresh, and the date-picker callback. Each call passes a type number. In `onRespose` it checks `requestCode == 12`, then branches on `type == 1` (first load, "首次进来加载"), `type == 3` (load-more) and `type == 2` (refresh). The income fragment follows the same pattern with its `what` and `action` parameters. Nothing in these numbers says what they mean. The only link between a request and its response branch is that the same literal is typed in two places.

The goal is to replace those literals with names from shared config classes, so the sending side and the handling side refer to one definition. I'll use `ApiConfig.QUERY_STUDENT_INTEGRAL_HISTORY` for the request code, and `RefreshConfig.NORMAL`, `RefreshConfig.REFRESH` and `RefreshConfig.LOADMORE` for the load kinds. This only holds together if the values are exactly what the code uses today: 12 for the request, 1 for NORMAL, 2 for REFRESH and 3 for LOADMORE. I need to confirm those values in the config classes, or define them that way. If any of them differs, a response would silently fall into the wrong branch or into none.

I'm doing both fragments together. They share `CommonPresenter`, `DetailAccountModel` and `QueryIntegralHistoryDTO`. If only one used the names, the two would quietly diverge again. Both need the two new imports. Each fragment has to be updated on both sides, the `getData` calls and the `onRespose` comparisons. Otherwise the names would only hide the same fragility. An alternative would be a private constant inside each fragment. That would still duplicate the definitions and would not help the presenter or other screens that probably use the same codes, so shared config classes fit better.

Some calls in the expense fragment pass 0 as the type: the early load near the top and the date-picker reload. I'm leaving those as 0 because I'm not sure a 0 constant exists in `RefreshConfig`. Inventing one here would widen the change. It is worth a look, though, because the response handler only branches on NORMAL, LOADMORE and REFRESH, so a response with type 0 matches none of them. Whether that is intended needs checking separately. The income fragment's comment still says "Only what == 12 is handled". It stays accurate as long as the constant equals 12, but it could be reworded later.

Edge cases are mostly about keeping the value mapping exact. LOADMORE must keep its current branch, the one that merges the new page into the last date group. REFRESH must keep the branch that clears `listBeans` first. If REFRESH and LOADMORE were swapped, the list would either keep growing on refresh or be wiped on paging. The rest of each branch stays the same, including adapter setup, footer removal and the `setEnableLoadMore` calls. Existing issues, such as the null check on the DTO running after it has already been dereferenced, are separate from this renaming.

A test should pin down the routing. For each trigger (initial load, refresh, load-more), it should capture the arguments passed to the presenter and assert the request code and type. Then it should feed a response with each type back into `onRespose` and check the list state: first load fills the list, refresh replaces it, load-more appends. A simple assertion that the constants equal 12, 1, 2 and 3 would catch an accidental change to their values, which is the real risk here.